Sparky theme colours and typography are read through getter-style calls such as getGray900() and getTypography(). Callers should instead use the plain names (gray900, white0, blue500, gray50, typography) so theme access looks like ordinary values across the library and the apps that use it.

Right now SparkyOptionsPickerIcon imports getGray900 from sparky_theme.colors and calls it to tint the triangle icon. The same getter style shows up across the codebase: getWhite0, getBlue500, getGray50, and getTypography().body1 or .badgeText. The theme is moving to property-style accessors, so every call site has to switch to the new names. A call site that keeps the old name will probably stop compiling if the getters are removed.

Here I only swap the import and set the tint to gray900. The doc comment says the tint is always gray 900, and that behaviour stays the same. Leaving a deprecated alias would shrink this change but keep two spellings alive, so I update the callers. Other files need the same treatment. labelStyle() also becomes a property, typography.labelStyle, so that file needs a look too. No test is needed; a successful compile and an unchanged icon tint are enough.